When the event generator persists a batch of events and one pair fails to store, every pair after it in that batch is lost. A file path longer than the events' file column is one way this happens. The failing pair's binary should lose only its own events. The pairs of the other binaries in the same batch should still be persisted. One bad binary should not silently drop event data for unrelated binaries.

Right now persistEvents wraps the entire loop over EventVO items in one try. For each item it raises the ePO ThreatEvent first, then raises the SCOR event that links to it, and commits after each pair. When any item throws, control leaves the loop for the single catch, which logs the error. The finally block then rolls back the connection. So pairs committed before the failure survive, the failing pair is discarded, and every later item in the list is never attempted. Nothing retries the batch, so those events are gone.

The fix is to move the try/catch/finally inside the loop, around each item. Each pair already has its own commit, so per-item error handling fits the existing design. The rollback in finally then runs once per item. After a successful commit it only discards leftover uncommitted work. After a failure it throws away the half-written pair, for example an ePO event raised with no SCOR event. That reset also keeps a failed pair's partial work from being committed along with the next pair. I'm keeping the log message as it is. I also need to update the comments here and at the call site in the run loop to say that a failed pair is rolled back and skipped while the rest of the batch is still persisted.

A test should queue three binaries for one agent, with the middle one's path long enough to overflow the events' file column. It should then check that the third binary's event exists and that exactly two SCOR events were stored for that agent.